The callback classes for accepting the direct debit request refer to the progress dialog fragment as `AddBankAccountFragment$AcceptDDRProgressDialogFragment`, a dollar-sign binary name that Java source can't resolve. They should use the ordinary nested-class reference so the code compiles and reads clearly.

Right now `AcceptDDRResponseCallback` imports `AddBankAccountFragment$AcceptDDRProgressDialogFragment` and uses that name for its constructor parameter and its `fragment` field. That form is the JVM's binary name for a nested class. In source, the nested class `AcceptDDRProgressDialogFragment` inside `AddBankAccountFragment` has to be written with a dot. As it stands the import probably doesn't resolve, and every use of the type fails with it. The fix is to import the outer `AddBankAccountFragment` and qualify the type as `AddBankAccountFragment.AcceptDDRProgressDialogFragment`. I could import the nested class directly, but that would hide which fragment owns the dialog, so I'll keep it qualified.

`AcceptDDRRunnable` has the same broken reference and needs the same treatment. Any other file naming the dialog fragment this way should be found and fixed in the same pass. I should also check that `AcceptDDRProgressDialogFragment` really is nested in `AddBankAccountFragment` and is visible from package `unnamed`. The behaviour itself doesn't change. The main test is that these classes compile and can still be built with the fragment and hold onto it.